Several tests wait for screens that only update after some time passes, such as countdown timers, delayed refreshes and popups. Today they do it in different ways, and some pad the wait with `later(...)`. They should all advance the app's clock the way a device does, through one shared approach, so they are reliable and consistent.

In this test, after the push of a "timeLimit" coupon expiring 600 seconds from now, the wait polls `later(1000)` together with a check that the welfare view's text matches a minutes:seconds countdown starting 09 or 10. `later` probably just lets real time elapse. Under Robolectric the main looper's clock does not move by itself, so the countdown's delayed posts may not come due. The wait then depends on something other than the timer. Other tests have the same problem. `InviteTest` keeps its own static `waitTimed`, `ShopTestBase` has `until`, and `CashTest` inlines `idleFor`, so the fix belongs in one place.

I am adding a `waitTimed(BooleanSupplier)` to `AppTest`. It wraps `waitFor` and idles the main looper 50 ms per poll. Then I replace the `later(...)` padding and the local helpers with it. Here the condition becomes just the regex on the countdown text. The regex's 09|10 range still allows for the seconds that pass while the clock is advanced. A test should pin down that the countdown text appears and that clicking `R.id.ot` still opens `SkyFallActivity`.